The side-menu platform tests only cover the happy paths. Nothing checks what users see when the platform can't be reached: the message center's loading dialog and the feedback reply's sending dialog should both show the failure icon, and a failed reply should still be sendable once the platform is back. Several visible details are also unchecked: the reply's character counter, the favourites section staying hidden until a device is favourited, the device search bar opening on the history list, and Cancel clearing the query and returning to the device lists.

Today the message-center test stops once the list has been emptied and the empty view is visible. The feedback-reply test types a reply and sends it once, successfully. The device-search test favourites "Cottage 3", searches for "cottage 7", reopens the screen and checks the history and favourites. None of them makes the platform unreachable, and none checks the intermediate view states of the search screen. A regression in the failure icons, or in the search screen's state switching, could pass unnoticed.

For failures I point the user platform at a local port where nothing listens, using `PlatformUrls.setUserPlatformUrl`, instead of mocking the network layer. That exercises the real request path and the real error handling down to the dialog. In the message-center test this is the final step, so I don't restore the URL there. I should check that per-test setup resets the URL so nothing leaks into the next test. In the reply test I must restore it to `stand.host()` before retrying, because the second send has to reach the stand and produce the third conversation entry.

The failure shows as the loading dialog switching to `WidgetR.drawable.ic_dialog_loading_fail`. For the message center I look the dialog up by its tag "LoadingDialog" and cast it to `LoadingDialog`, which needs the new import. The cast is nullable, because the dialog may not be attached yet when the wait starts. For the reply, the dialog fragment exposes `loadingDialog` directly. I poll both with `waitUntil`, since the request fails asynchronously. The `WidgetR` alias is probably already imported in this file for other assertions; that needs a quick look.

Both repeated taps are throttled to one per 500 ms: the menu row and the send button. The throttle probably runs on real time, not the main looper, so idling the looper won't open the window. A short `Thread.sleep(500)` before the second tap is the honest fix. Without it the retry would be swallowed and the test would hang until timeout. While the reply text is set, I also assert the counter reads "25/250". That matches the length of "Updated, it still reboots" and pins the counter to the current text.

The search screen's `ll_search_normal` handler now leads to the History state, and cancel goes through its own consumer. The test should pin what users see, not how it is wired. Before any favourite exists, `favoriteDeviceList` is GONE. Right after tapping the search bar, `historyDeviceList` is VISIBLE. On the reopened screen I tap the search bar, type "cottage", then tap `tv_search_cancel`. The edit text should then be empty and `state` should be `UserDeviceSearchState.Normal`, which needs that import. This is also the edge case where clearing the text fires the text watcher, which sends empty text to History. Cancel must still end in Normal, so asserting the final state catches an ordering slip there.

There are no production edits in this file. The new assertions rely on `mWordCountView`, `mCommitView`, `loadingDialog`, `iconRes` and `state` being reachable from the test, and that should be confirmed. Each added wait names what it is waiting for, so a timeout says which step failed.